The settings row view binding for CheckboxBasedSettingsViewHolder looks up its title, checkbox, subtitle and root layout by raw integer IDs such as 2131428167 rather than by named resources. These numbers are unreadable, say nothing about which view they mean, and break without warning if resource IDs are renumbered. The binding should refer to the layout's views by their resource names so it stays correct across builds and is easy to read. The same applies to the logout settings row binding.

Right now the constructor of CheckboxBasedSettingsViewHolder_ViewBinding passes bare integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The title and checkbox are each looked up and then cast using the same number, so each ID appears twice. The subtitle and root layout get a single typed lookup each. The comment says every required lookup throws if the view is missing or of the wrong type, so a stale number fails at bind time. Nothing in the code ties a number to a view except the field name in the error string.

I plan to import the app's R class, com.meldelix.wwf2.free.R, and use R.id.settings_toggle_title, R.id.settings_checkbox, R.id.settings_toggle_subtitle and R.id.toggle_layout. Those names match the fields mToggleTitle, mCheckbox, mToggleSubtitle and mRootLayout, in that order. I could instead add local constants that mirror the numbers, but that keeps the fragile coupling. Referencing R lets the compiler check that each name exists, and the numbers then always match whatever the resource build assigns. The click listeners, the stored titleView and checkboxView, and the description strings stay as they are. The logout row binding gets the same treatment: its raw numbers become R.id.account_logout and R.id.logout_layout.

I still need to check that the layout XML really declares these four IDs under the names I am using. I also need to confirm the R package is correct for this build flavor. Otherwise compilation fails, or worse, resolves to a different view. A test should inflate the row layout, construct the binding, and check three things: all four fields are non-null and of the expected types, a title click reaches onCellClicked, and a checkbox click reaches onCheckBoxClicked.